The player's click listeners are hard to read. Constructor and callback parameters have meaningless names like z, str, i, i2 and i3, and there are redundant Context casts when opening the store page. Clean these up so the code explains itself, with no change in behaviour.

In PlayErrorClickListener the constructor takes a boolean named z and stores it in openPlayer. In onClick, when the activity is alive, it tries to open the file in the external video player. If that is skipped or fails, it calls IntentUtils.openStorePage, casting player.activity to Context, and finishes the activity. Because the activity is already a Context, the cast does nothing except force an import of android.content.Context.

I'll rename the parameter to openPlayer, drop the cast and drop the now-unused import. Sibling classes have the same problem, so I'll fix them the same way. PlayerMenuListener gets openPlayer, and its onItemClick arguments become which, groupId and itemId. PlayClickListener's str becomes url. This is purely a refactor: the conditions, package name, referrer strings and finish calls all stay exactly as they are. If openStorePage is overloaded, removing the cast could change which overload is chosen, so that needs a look. Any test should confirm the same store-page and finish behaviour as before.